The phone game's canvas has all the low-level helpers (frame timing, key state, projection, text, help-file reading, registration screens) but no chess game. Starting the MIDlet shows nothing playable: no board is drawn, keys do nothing, and the computer never moves. Waiting for a key to be released can also hang. I want a playable game. The board is drawn in the 3D view. The player moves a cursor, selects a white piece and places it, then the computer replies as black. The player can take moves back, open help and reach the registration screen. The check, checkmate or stalemate status is shown.

Right now `ChessCanvas` is only a `Canvas` with utilities. Nothing drives it: there is no thread, no loop and no game state. The MIDlet that starts it wants to call `new Thread(canvas).start()`, so the canvas must become a `Runnable`. The searcher also needs a way to report progress while it thinks, so the canvas must implement `SearchListener` too. The main `run()` reuses what already exists. It calls `initScreen`, does the product and registration setup, and shows the app code when the copy is not registered. Then it builds a `Board` and a `Searcher` and loops over `markFrameStart`, `clearScreen`, input, drawing, `flushFrame` and `throttleFrame(50)`.

The hang comes from `drainKey`. It spins in an empty `while (isKeyHeld(key))`. On a phone VM with a simple scheduler, and under the emulator, that tight loop can keep the key-event thread from ever running, so the release is never recorded. Adding `Thread.yield()` to the loop body is the smallest fix. It lets the other thread flip the flag without adding a sleep that would slow normal key handling.

For input I use the existing key-group tests instead of raw key codes, so the same phone-agnostic mapping applies. The board uses 12-wide rows of 144 squares, which puts a two-square border around the 8×8 area. So vertical moves step the cursor by 12 and horizontal moves by 1. Each step is allowed only if `board.isOnBoard` approves, so the cursor can never leave the playing area. Fire searches `legalMoves()` for a move from `selected` to `cursor`. Several promotion moves share the same from-square and to-square, so I keep the one with the highest `moveKind`, which is the queen. If no move matches, fire selects the cursor square when a white piece stands on it, and clears the selection otherwise. Pound takes back one ply, plus a second one when white is to move, so the player gets back to their own turn. Zero opens the existing registration flow and refreshes `drawEnabled`. Star opens help.

Drawing projects grid lines at steps of 700 with `projectPoint` and outlines the cursor and selected squares. Pieces are drawn as letters from a lookup string indexed by piece type and colour. The status text comes from a table indexed by `gameState`; its last entry is the empty string for ordinary play. The computer moves only when black is to move and the state is check or ordinary, which probably matches `Board.IN_CHECK` and the value 3. That keeps it from searching in a finished game. The `thinking()` callback writes "THINKING" and flushes, so the screen is not frozen during a search. Help reads `/help.txt` wrapped to the buffer width into an array of 40 lines, draws `lastIndex` lines, and returns on any key press.

Other pieces are needed alongside this. `ChessMIDlet` creates the canvas, makes it current and starts its thread. `Board` and `Searcher` must provide the calls used here, and `help.txt` must exist as a resource. Whether 40 lines is always enough for the wrapped help text still needs a check.

A headless emulator test should check three things. First, fire, up, up, fire plays e2e4, after which the ply count reaches 2 with a pawn on e4 and e2 empty; that shows the computer answered. Second, leaving the registration screens with a wrong code keeps `drawEnabled` false. Third, star followed by fire shows the expected number of help lines, 9 given the current help text, and leaves the board unchanged. Each simulated key is held until the game has consumed it, which also exercises the `drainKey` fix.